When a parent view steals a touch in the middle of a swipe, or the system cancels the gesture, the swipe listener never resets. The swiping flag and the pending click stay stuck, and the callback is not told the swipe ended. A cancelled gesture should end the swipe cleanly and notify the callback.

The listener switches on `event.action` and handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only the ACTION_UP branch clears `swiping` and `clickPending`. When ACTION_CANCEL arrives, which happens when a parent such as a scrolling container intercepts the gesture, no branch matches. The state is left over, and the callback never learns the swipe is over, so any partial swipe visuals probably stay on screen. Switching on `event.action` also means that as soon as a second pointer is involved, the pointer index bits in the value stop it from matching the plain constants. `actionMasked` strips those bits, so I switch on that instead.

I add an ACTION_CANCEL branch that resets both flags the same way ACTION_UP does. If a swipe is active, it calls `callback.onSwipeCancel` with the progress computed by `progressFor` from the current `deltaX`. I don't route this through `onSwipeReleased`, because a cancel should not commit a swipe. I still need to check that `SwipeCallback` actually declares `onSwipeCancel`, since no other file changes with this one. A cancel with no swipe active should clear the pending click without calling the callback. The comment on the move logic should say the swipe lasts until ACTION_UP or ACTION_CANCEL.

Tests should pin down three things. A down, a move past 5 px, then a cancel calls `onSwipeCancel` once and fires no click or release. A cancel right after a down calls nothing. A new down after a cancel starts with clean state.